Code that needs the running activity currently gets it through an accessor on mainActivity whose name is an unreadable run of x and X characters. This makes every call site hard to read and hard to search. The accessor should have a clear, conventional name, getInstance, at every call site.

Right now saveSetting and loadSetting each get SharedPreferences by calling the long x/X accessor on mainActivity. They then call getPreferences with Context.MODE_PRIVATE on the result. The same accessor is used in many other places: audio playback, analytics, dialog listeners, layout adapters, receivers and request tasks. Its name tells a reader nothing. It is very easy to mistype, and it makes "where do we touch the activity?" almost impossible to grep for.

I'll rename the accessor on mainActivity to getInstance and update every caller in the same step. A partial rename would not compile. I'm renaming rather than adding a second method that forwards to the old one, because keeping the unclear name around would defeat the point. In this file, behaviour stays the same: I'm changing only the receiver expression, and the preferences mode, keys and the empty-string check in loadSetting are untouched. The remaining callers in the other files still need a look so none are missed. A simple test is to save a setting and reload it, checking that the value comes back unchanged.